The cloud screen no longer builds against the reworked shared helpers. The broadcast-registration helper and the way list adapters expose their items have changed, and the cloud tab still uses the old forms. Its file list adapter also needs to be reachable from outside the fragment. After the fix, the tab should behave as before: upload and download broadcasts still refresh it, and Back still walks up the folder path.

CloudFragment calls registerBroadcast as a free function, passing requireContext() as the first argument. It reads the folder path through the pathAdapter's data property, both in handleBack and when it calls viewModel.updatePath before loading Drive files. The shared helper is now a Context extension, which is how the new download dialog calls it. The recycler adapters expose their items through getData(), as SelectFileFragment now does. So I switch CloudFragment to requireContext().registerBroadcast(...) and pathAdapter?.getData(). The intent filter and receiver stay the same.

I also drop private from adapter. Some code outside the fragment probably needs the CloudFileAdapter, and the project already leans toward small standalone callback classes, so exposing the field is simpler than threading it through.

The back logic must not shift. A null or empty path and a path holding only the root leave the tab, and anything longer steps up to the parent. The nullable getData() result keeps isNullOrEmpty and the size check working unchanged. A test should pin these down: Back with a single root entry returns to home, Back with a deeper path moves up one folder, and an upload broadcast still reaches the fragment.